The config loading task has two leftover statements: a call to config.getConnect() whose result is thrown away, and a local copy of OpenVPNService.useUdp that nothing reads. Remove them so the task no longer depends on the service class for nothing and the loading code stays easy to follow.

In the background work of ConfigLoadTask, after fetching the Config from dataManager, the code calls config.getConnect() and discards the return value. It then copies the static OpenVPNService.useUdp into a local boolean, useUdp, that is never used afterwards in the lines I'm looking at. The real work starts when the config string is wrapped in a UTF-8 BufferedReader for parsing. Neither statement affects that. The only reason the class imports OpenVPNService is that dead read, so the import goes too.

Before deleting, I need to check that getConnect() is a plain getter with no side effects. If it lazily initialises something the parser later relies on, removing the call would change behaviour. I should also confirm that no code further down the method reads useUdp. Past that, nothing should change. A test that loads a known config and checks that the parsed profile is the same as before is enough to confirm it.